The private static helper in VideolinkServiceImpl that builds the oEmbed cache key is named with a typo ("CachKey"). Misspelled identifiers make the code harder to search and read. As part of a broader spelling cleanup, the name should be corrected without changing any behaviour.

Right now videolinkOembedCachKey is a private static method that wraps a URL in a CacheKey under VideoLinkServiceCacheName.VIDEOLINK_OEMBED. It is called where the oEmbed URL for each video link is computed, and the key it returns is added to cacheKeys and to the OembedInterimResult. The only problem is the missing "e" in the name. That makes grepping for "CacheKey" miss it, and it looks careless next to correctly spelled names. I'm renaming it to videolinkOembedCacheKey and leaving the body and signature as they are.

Because the method is private, the callers can only be inside this class. The one I know of is in the oEmbed lookup loop, and I'll let the compiler confirm there are no others. Nothing outside the class should be affected. The cache name and the key values stay identical, so cached entries keep matching. No new test is needed. The existing tests for the oEmbed lookup should still pass unchanged, which shows that the key construction hasn't drifted.